The email login test types a password and logs in, but it never checks the "show password" checkbox. If that toggle broke and the password stayed masked, or if it broke the form so login failed, nothing would catch it. Users depend on being able to reveal what they typed.

In the onboarding login test, the user types an email and "secret1" into the LocalLoginFragment, taps btn_login, and expects UserOnboardingActivity to be launched. The checkbox_hide_password view is on the form, but the test never touches it. So the reveal behaviour and its effect on the login path are not tested. I want to tap that checkbox after typing the password and before logging in. Despite its id, the checkbox means "show password". Then I assert that mEditPassword's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

Comparing the full input-type value exactly is stricter than checking for one flag. A lingering masked variation or stray extra bits would then fail the test. Because the existing login and onboarding-launch assertions still run after the tap, the test also shows that revealing the password does not lose the typed value or block submission. The test needs an InputType import. I don't expect production code to change, though I should probably look at how the fragment toggles the input type.